The exception classes in the ingenico package, SdkException among them, depend on helpers with unclear single-letter names, `g` and `i` in `app.jvm.collections`, for the null check and the default-constructor marker. They should use the standard Kotlin runtime equivalents so the code is readable and builds against the normal runtime.

Right now SdkException's single-argument constructor calls `i.b(message, "message")` after delegating to NaviException. From the call site I take that to be a non-null parameter check. The synthetic constructor takes a `g` as its marker. Where it is called, it lets a set bit 1 of the mask replace the message with an empty string and ignores the marker. What `g` and `i` are is unclear from their names. Every exception in this package uses the same pair, so fixing SdkException alone would leave the hierarchy mixed.

I map `i.b` to `Intrinsics.checkParameterIsNotNull` and `g` to `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. I keep the mask logic as it is. I make the same change in NaviException and each sibling subclass, because the subclasses call `super(message, null, 2, null)`. If NaviException's four-argument constructor keeps `g`, those calls probably stop resolving.

Other callers of these synthetic constructors also need a look. So does whether anything else still depends on `app.jvm.collections`.

A test should pin down three things. A null message raises the parameter check. Mask bit 1 gives an empty message. The cause stays null.